The transition drawing and the key-code loading in GameCanvas are hard to read. They are full of redundant aliases: the graphics context is copied twice, and the transition type, direction and step are each copied a second time. The intro path declares locals that nothing uses, and the key loader shuffles its lines through several names before parsing them. The code should be tidied so each value has one clear name. Every transition must draw exactly as it does now, and the key codes must be parsed the same way. This makes the rendering and input setup easier to maintain.

In the paint path, once the scene updates, the code copies g into g2. When Transition.active is set, it reads reverse, type and step from Transition, then copies all of them again into type2, reverse2, step2 and g3. It draws every effect through those second copies. The effects are column bars, the square grid using Transition.drawSquare, the rounded-rect cascade, and horizontal bands that use setClip. None of the copies is ever reassigned, so each pair always holds the same value. The duplication gains nothing and makes the long arithmetic expressions harder to check.

My plan is to delete the aliases and use g, type, reverse and step directly. I keep the first set of locals read from Transition rather than reading Transition fields inline. That way each frame still uses one consistent snapshot, and the expressions stay short. This includes `-x + step`, `x + 3 - step`, the 33-based cascade, and `Transition.stepsFor(3) - step - y`. The substitution is purely mechanical: operator precedence, shifts such as `h - 1 - y << 3`, loop bounds and the clip calls all stay as they are. One comment in the forward type-3 branch still mentions step2. I should reword it to say step, or it will point at a name that no longer exists.

In the intro branch, when `++introOffset >= introLength`, the code declares `reverse = false` and `type = 1` locals and never uses them. It then sets Transition.active, Transition.reverse and Transition.type directly. Those two locals can simply go; the Transition assignments stay as they are.

loadKeyCodes builds a Vector called mp from the non-empty lines of the "/key" TextFile. It copies the Vector into mmsg, assigns mmsg to m1, and then aliases m1 as result before stripping everything up to the first '>' and parsing seven integers. I'll give it one array named lines and one Vector named lineList, and fill lines directly from the Vector. The else branch still sets lines to null. The existing behaviour on a missing file carries over unchanged: the length loop dereferences null, and fewer than seven lines cause an index failure. I'm not changing error handling here, only names. The substring with `p+1` still keeps a whole line when there is no '>', because indexOf returns -1. t.close() stays where it is.

This matches the small tidy-ups going on elsewhere, such as the unused locals in GameCanvas2 and the inlined temporary in the sprite-layer loop. Nothing outside this file refers to these locals, so no callers need to change.

To verify it, I would record frames for every combination of type 0–3 and both values of reverse across the full step range. Each frame should match the current output pixel for pixel, and the clip state after the type-3 bands should be the same too. For the key loader, a test should feed a "/key" file with prefixed lines like "up>-1", an unprefixed line, and blank lines mixed in. It should check that all seven key code fields come out identical to today's values.